The category banner card on the home feed has to render with the shop-style category layout, not the old category banner layout. Right now its view holder is tied to the old layout's binding, so the new look cannot be shown through this holder.

Today CategoryBannerViewHolder takes a CategoryBannerBinding in its constructor, passes binding.root to BaseViewHolder and keeps the binding in a var. Because that type is fixed, the holder can only be given the old banner layout. To show the category shop layout, the holder's binding type has to change. I'm typing the field and the constructor as ViewCategoryShopBindingImpl and updating the import to match. The name is unusual, since it points at the Impl class and not a plain binding class. I'll keep it because that is the type the rest of the change works with.

Other code depends on this type. Whatever adapter inflates this holder has to inflate the category shop binding. Any view references inside the holder's bind logic probably need renaming to match the new layout's ids, so those need a look. A test should inflate the holder with the new binding and check that binding.root becomes the item view.